Several names in the Android client say something other than what they hold, which makes the code harder to read and maintain. In the stats-list layout's onLayout, the button row height is an int named like a float, and the running vertical position is called fX even though it is a y coordinate. Elsewhere there are misspelled fields ("Refresing", "Warrings"), a legend height called "first wait", constant-style names for per-draw list sizes, and a right edge called "left". The names should match what each value means. Behaviour and on-screen layout must stay exactly as they are now.

In ADNLayoutStatList.onLayout I divide the width into three columns of width fW. The row height is computed as (int)rescale(1.0) and stored in a variable named fH, although it is an int. A float named fX starts at muoPosition.bottom minus three row heights. Each of the three button rows uses it as the top edge, and it grows by one row height after each of the first two rows. The list then fills the space from muoPosition.top down to bottom minus three row heights. So fX is really the vertical position, and the "f" prefix on fH is wrong. The code works, but the names mislead anyone trying to read the geometry.

I'm renaming fH to iH and fX to fY and leaving every expression as it is. The casts, the 3.0f factors and the column multipliers are unchanged, so each view receives the same rectangle as before. I'm not restructuring this into a loop or a helper. That would be a bigger change, and the goal here is readable names with no risk to layout. One detail to keep: iH*3.0f is still promoted to float, exactly as fH*3.0f was, so the list's bottom edge rounds the same way.

This belongs to a wider naming cleanup. ADNViewStatCharts gets fLegendHeight for the value it subtracts from vectorSizeY and later adds back. ADNLayoutLog's mbRefresing and mbRefresingIcon become correctly spelled. The list view's mbOnlyWarrings field becomes mbOnlyWarnings. In ADNViewRecordBrowse, FONT_SIZE and ITEM_SIZE become miFontSize and miItemSize, because they are recomputed on each draw and are not constants. ADNViewRecordBrowse also gets nRight instead of nLeft for the width. Every reader of these fields has to follow the rename, and ScreensTest is one of them: it sets the refreshing flag directly and uses the item size to compute tap positions. Because the fields are package-visible, I still need to search the whole project for other references, including any subclasses of ADNViewStatListList.

No test should need a change beyond the names. The existing ScreensTest cases should keep passing with only the renames. The stats list taps rows at half and one-and-a-half item heights, the chart cursor test presses muoViewButton24 and muoViewButtonExec, and the log test simulates an error response while refreshing. Together these show that the layout and behaviour are still the same. If I want something that pins the geometry directly, I could assert that muoViewButtonExec's bottom matches the layout's bottom and that the list ends exactly three row heights above it.